Tests wait on the main looper until a condition holds, but the condition can pass while app requests are still in flight or replies are still queued for the main thread. Later steps then race those stray replies. The wait should also require the screen to have settled. The voucher test's polling screen never settles, so it must still be able to wait.

Today waitUntil idles the main looper and stops as soon as cond() is true. Network replies land on other threads in any order, so a test can move on while a request is still running or its result is still queued for the main looper. I am changing the base test class to route Rx's io scheduler through an executor it owns. That lets waitUntil also require that taskCount equals completedTaskCount and that the main looper is idle. This becomes the default through a settle flag that is true unless a test turns it off.

The voucher payment screen keeps asking whether the code was paid, so io never drains and a settling wait would just time out. Three waits in that test need settle = false: the one for the new code, the 700 ms delay, and the one for the CenterHintDialog. I am not using a global opt-out, because other tests should keep the stricter default. A test should show that this flow still passes without hitting "timed out".